When an agent sends a text message from the chat transcript and the send is refused right away, the message can stay stuck in the "in progress" state rather than being marked failed. The pending message row is supposed to exist before the send begins, so that a refusal can find it and flag it. Today that ordering is not guaranteed. Sent text messages should reliably show as failed whenever the send is refused, however quickly the refusal arrives.

In sendText I launch a coroutine on the application scope. It first stores a Progress row through InsertMessageAction(...).run() and then calls MessagesUtil.sendMessageToOperatorConversation or the other send path. The comment above the block says the row is stored before the send starts. But InsertMessageAction launches its insert on its own and returns before the row is written. So run() comes back at once, the send can start, and a quick refusal can look for the row by clientMessageId before it exists. The failure mark finds nothing, and the row later lands as Progress and stays that way.

I want the insert itself inside this coroutine, so the send only starts once the row is stored. I plan to call MessagesUtil.messagesUtil.insertMessage directly with the current portal. I build a TranscriptMessage.Message with id 0, the default soid, the chat id, time, text, MessageType.Text, a Sender made from the portal WMS id and the logged-in display name, the clientMessageId, and Progress status. I also pass the chid, the Progress ordinal and the Text type value. I still need to confirm that insertMessage finishes the write before it returns, and that it fills in the fields the action used to set. The action's import then goes unused and can be dropped. I am not making the action itself wait, because other callers may rely on it returning early.

A test should fake a send that is refused at once and check that the row for that clientMessageId ends up failed rather than Progress. It should also check that the sender and type are stored as before.